When the splash ad loads but then fails to render, the welcome screen does nothing. The failure is only logged, so the user is stuck on the splash page and never reaches the main screen. A render failure should be handled like a load failure, so the app moves on to the main activity.

Today the `onSplashRenderFail` callbacks of the CSJ splash ad listener just log the error code and message, or in the second listener they are empty. A load failure already goes through `onSplashLoadFail`. A render failure has no such path, so nothing ever moves the user off `WelcomeActivity`. The simplest fix is to route both render-fail callbacks into `onSplashLoadFail`, passing the `CSJAdError`. That reuses whatever fallback the load-fail path already has and avoids a second exit routine. I should check that `onSplashLoadFail` tolerates being called after a successful load, and that it can't fire twice in a way that double-starts `MainActivity`.

The main-looper `handler` currently reacts to message 0 (start the ad SDK) and message 1 (show the long-load view). I'm adding message 2, which starts `MainActivity` and calls `finish()`. This gives the Timer thread a way to leave the screen through the UI thread, and I'll update the handler comment to list it. Every message still writes its number into the skip label. A test should simulate a render failure and check that `MainActivity` opens exactly once.